Several methods in ClientFile, and in similar classes across the client, put a result into a local variable only to return it on the next line. That adds noise for readers. The aim is to return the expression directly wherever this happens, with no change in behaviour.

In ClientFile, both getFile overloads obtain a File and give it a name, then return it right away. The private overload gets the file from DefaultDAO.getFileDAO().getFile(typeFile, hashCode, nameFile). The public one builds new File(PATH + typeFile + nameFile). The local variable does no work. It is not logged, checked or reused, so returning the expression directly cannot change any result or exception. FileNotFoundException still comes from the DAO call in the same way. The comment saying the public overload only builds the path still holds, so I keep it.

The same pattern shows up in DSFile, DockStream and several SOAP DAOs. I fix those in the same pass so the codebase stays consistent. In UzelSOAPDAO.getSuggestion, the Object temp and its cast go away. That only compiles if binding.getSuggestions already returns String, so I check the stub's signature. No new test is needed. The existing behaviour of getFile, the same path and the same DAO delegation, should just keep passing.